When a pocket magnet is put into the magnet GUI's filter slot, it should be handed back to the player one at a time, with the slot losing exactly one magnet per tick. Right now the returned magnet and the stack left in the slot do not come out right, so magnets can be lost.

The tick procedure checks whether slot 0 holds a pocket magnet. If it does, it takes the slot's ItemStack as `_setstack`, sets its count to 1 with `m_41764_(1)`, and, as the comment says, gives one magnet back and reduces the slot below by one. The problem is that `_setstack` is the slot's own stack object, not a separate stack. Setting the count to 1 also collapses the stack in the slot to a single magnet, so the extra magnets in a stacked slot vanish. The handed-back stack is probably still tied to the slot as well, so shrinking the slot by one likely empties the magnet the player just received too.

The fix is to take a copy of the slot's stack with `m_41777_()` before setting its count. This gives the player an independent stack of one and leaves the slot's count alone until the existing shrink step runs. I prefer this to reordering the shrink and hand-back steps, because any later change in order would still leave the two references shared. Nothing else needs to change. A test should put a stack of several magnets in slot 0 and check that each tick the player gains exactly one magnet and the slot loses exactly one. It should also check that a single magnet ends with the slot empty and the player holding one magnet.